Scanning a barcode the server doesn't know should still show the code's sites and a "Show code" detail page. A failed look-up should still open that page, empty, instead of crashing. We can't test the failure path today: tests have no way to stop the test server and start it again.

Right now TestInfScanApplication builds a server.AppServer inline in onCreate and starts it only to read its port for infscan.host. Nothing keeps a reference, so a test can never stop it to simulate a server that doesn't answer. I want a ResultScreen2Test case for that: Show code after a failed look-up should open ProductDetailActivity. That activity will now read its "product" extra as nullable rather than cast it unconditionally. I'm moving the server into the companion object as a mutable appServer built from serverData, and onCreate starts it.

It has to be a var. The test reads the port from infscan.host, stops the server, and afterwards starts a fresh server on that same port so later tests still reach the same host. That restore probably belongs in a finally block. Older tests that expected errors for unknown codes, in NetworkTest and FoodScreensTest, no longer match the new behaviour and will go. The new tests should check that an unknown code draws its header, its eight sites and the detail page, and that the look-up with the server down still opens the page.